The socket wrapper only reports to a listener from the ping package and gives callers no way to shut the underlying connection down or to ask whether an attempt is still under way. Connection-level code needs a general connection listener, a call that closes the socket outright, and a reliable "still connecting" check, so it can stop stale sockets and avoid starting duplicate attempts.

Today the client holds a volatile ConnectSuccessListener, set through setConnectListener, and NetworkContext reads and clears it on open or early close. The method that marks the client as closing only sets the closing flag and drops the listener, so a later open or close reports to no one, but the socket itself stays alive. Callers can ask isClosed but cannot tell an in-flight attempt from an idle one. I switch the field and setter to the broader ConnectionListener, naming the setter setListener, and drop the ping-package import. NetworkContext has to read the same type; its callbacks need a look to confirm that each maps to the right event. The async start task passed to ThreadUtil.runAsync gets a name that fits what it does, SocketStartTask.

I add dispose to close the underlying socket, kept separate from the listener-dropping method because some callers want silence without teardown. For isConnecting I derive the answer from the socket's own state — not open, not closing, not closed — instead of keeping a second flag that could drift from it. One edge case worth checking is that a socket never asked to connect is also in none of those states. A test should pin isConnecting to false once open and after close, and isClosed becoming true after dispose.